The validator classes in the parameter-checking code are hard to work with because their base type and the types they use have unrelated names. The base type is called `clone`, the result is `setMenu`, the error entry is `setContentInsetStartWithNavigation`, and the JSON access goes through names like `ThreeDS2Service`. Some validators also inherit from a separate formatter base instead of the common one. I want every constraint to share one clearly named base with a clearly named validate method, result type, error type and JSON accessor, so the code can be read, reviewed and extended without guessing. Behaviour must not change.

Right now `FormattedMessageInterceptor` extends `clone` and overrides `get(JsonWrapper, String, boolean)`, which returns a `setMenu`. It reads the parameter with `certificateCache.ThreeDS2Service(brand)`, defaults it to an empty string, and tests membership in `keys` with `ArrayContains.getWarnings`. If the value is not among the keys, it builds a one-element array of `setContentInsetStartWithNavigation` containing a formatted message and wraps it through `setMenu.getWarnings`. Otherwise it returns an empty result. None of these names describe what the code does. That is the whole problem: the logic is fine, but the vocabulary hides it.

I am renaming throughout instead of adding wrapper types, because the sibling validators (`ParameterErrorInterceptor`, `SdkInfoMapper`, `EmptyWarningFormatter`) need the same treatment. They all move to `Constraint`, `validate`, `ValidationResult`, `ValidationError` and `JsonMapper` at the same time. A half-renamed hierarchy would be worse than either state. `EmptyWarningFormatter` currently has its own `WarningFormatter` and `WarningResult` names, and folding it into the same base removes a parallel hierarchy. The membership check becomes `StringMatcher.matches(keys, warnings, false)`. The third argument probably means case-sensitive matching, so it needs a look to confirm it behaves exactly like the old `ArrayContains.getWarnings`. Otherwise a key differing only in case would suddenly start passing. The dispatch call keeps its odd integer arguments unchanged, and so do the step/slot counters and the message decoding.

Beyond these files, every caller of `get` and every `getWarnings` merge call must move to `validate` and `merge`. A test should cover a value inside `keys`, a value outside it, and a missing parameter, which defaults to an empty string. The test should check that the error count and the message are identical to before, and should include one case-variant key.